In the chat room screen, the socket connection is not closed when the screen finishes, because the close is only attempted when the engine already reports closed. Separately, pulling to refresh before the order data has loaded leaves the spinner running forever. The connection should close when leaving the screen, and such a refresh should end the spinner.

In finish(), the guard checks mSocketClientEngine?.isClosed == true before calling close(). That is inverted. A live connection is never closed, and close() only runs on one that is already closed. Flipping the check to == false closes an open engine. A null engine still skips it, because the safe call yields null, which is neither true nor false. I keep the guard rather than calling close() unconditionally, since I'm not sure close() tolerates being called twice. That still needs a look.

In onRefresh(), when mServiceId is empty nothing happens. The pull-to-refresh spinner on mRefreshLayout is left spinning, because only the loadImRecords path is presumably what stops it. Adding an else branch that sets isRefreshing to false fixes this without touching mPage, so the page still does not advance. I update the comment to match.

Tests should cover three cases. Finishing with an open engine calls close(), and finishing with a closed or null engine does not. A refresh with no service id clears the refreshing state and leaves the page number unchanged.